In the play detail screen, three things go wrong during playback. After a rewarded-ad flow that does not grant the reward, the next-episode scroll-and-pause recovery is gated on the wrong state. The tracked video duration is not refreshed on progress updates. A freshly started player comes up muted. Playback should resume with sound and with accurate progress state.

In the ad welfare callback, the non-reward branch resets the tip text, re-enables scrolling and pauses the player. It only does this when mPageActive is set. That is the wrong trigger: the recovery belongs to the case where the user was scrolling to the next episode, which isScrollToNext tracks. Keying on page activity probably fires the reset when no scroll was pending, or skips it when one was. So I gate it on isScrollToNext instead. I still need to check where isScrollToNext is set and cleared, so the reset can't fire twice.

In the progress handler, getCurrentPositionMs() is already sent to updateVideoPlayData and updateAdFreePendant. The field videoDuration is never refreshed there, so I store the value in it too and other readers stay current. The player setup calls setPlayerMuted(true), which leaves new playback silent. I switch it to false.

Tests should cover three things. The pause and reset happen only when isScrollToNext is true. videoDuration tracks the latest position. A newly prepared player is unmuted.